The challenger activity imports several classes under aliases that hide what they are. The Increments helper becomes IntMath, the SBP EventReporter becomes RequestDecorator, StringParamValue becomes StringNode and ParamValue becomes ValueNode. A reader sees a "RequestDecorator" passed into the view-model factory, or "ValueNode" maps built for analytics, and gets the wrong idea of what the code does. The same habit appears in other payment UI files. The classes should be referred to by their real names, with no change in behaviour, so the analytics and factory code reads plainly.

The activity builds the "challenger opened" analytics event from a LinkedHashMap typed with the ValueNode alias, which is really ParamValue. It fills in sbp_token_id and verification_id through StringNode, which is StringParamValue. It then advances EventusRegistry.shared.eventIndex with IntMath.add, where IntMath is Increments. The private ViewModelFactory also takes its eventReporter as a RequestDecorator, which is the SBP EventReporter. None of these aliases clears up a name clash inside this file. They only cover up what each class is, and "RequestDecorator" in particular suggests a networking role that the class does not have.

The fix is to drop each `as` clause and use the real name wherever the alias was used: the map type, the two string values, the increment call and the factory constructor parameter. I keep the imports themselves rather than turning them into fully qualified names at each use, because no other import in the file needs those simple names. Before removing an alias I need to check that its real name does not clash with another import. If something else were already imported as EventReporter, for example, the alias would be there for a reason. The other import lines I would check show no such clash. In the neighbouring files the same cleanup applies to BindCardCallback, AnalyticsEvent and BooleanParamValue. In BaseActivity the BooleanParam alias duplicates a plain import, so that import line goes away completely.

Behaviour must not change. The event index is still incremented before EventFactory.create runs, so the event carries the new value, and the comment about 4 becoming 5 still holds. A compile is the main check. An existing test around the opened event, if there is one, should still see both string params and the incremented index.